In an album's detail screen, list rows are recycled, and a row that once showed a text chant (file type 2) keeps its type icon, video icon, more button and time hidden when it is reused for an audio or video chant. The second chant then looks like a text entry and loses its play indicators and duration. Each row should show exactly what its own chant calls for, however the rows are recycled, so users can tell at a glance which items can be played.

In AlbumDetailAdapter's bind code, the switch on buddhaChant.getFileType() is the only thing that touches the visibility of item_fg_type, item_fg_video, item_fg_more and item_fg_time. Type 2 hides all four. Type 0 turns on the video icon when a test file exists, and type 1 needs both a chant file and a test file. Nothing shows the type icon, more button and time again, and any other type value leaves them as they are. So a holder first bound to a text chant stays hidden when RecyclerView reuses it for a different file type. The comment already admits this by saying other values leave the views untouched.

The fix is to set the four views to VISIBLE before the switch, so each bind starts from a known state. After that, type 2 hides them again, and the other branches only need to add to that baseline. Adding a matching else to every branch would spread the same resets through each case and still leave unknown types inheriting stale state, so resetting once at the top is simpler. I still need to read the type 0 and type 1 branches to make sure they don't count on an initially hidden view, the video icon in particular. I'll also reword the comment so it no longer describes the old leak.

The test in AlbumDetailTest should bind one holder twice. First it binds the album's only item, the text chant, and checks that item_fg_type is GONE. Then it replaces data entry 0 with chant 111 (an audio chant) and binds the same holder again, checking that item_fg_type and item_fg_time are VISIBLE. Calling createViewHolder and bindViewHolder directly stands in for recycling without depending on scrolling.